GameData keeps match and tournament economy tables under names that don't describe them. There are paired "B" arrays for matches, and tournament entry fees sit under a "labels" name even though they are real coin amounts. Give them names that say what they are, so fee and prize logic is easier to follow and harder to mix up.

Today GameData holds feeLabelsB, prizeLabelsB, winsNeededB and trophyFramesB for city matches. Next to them, feeLabels is the tournament entry fee, which is deducted from coins and shown on the fee screen. The "B" suffix says nothing about matches. "Labels" suggests display text, yet the fee values are subtracted from GameData.coins, and the tournament test asserts exactly that. In this test file the two fee assertions compare coins against 1000 minus feeLabels[0], with tournamentPrizes[0] added after a win. I'll rename the match arrays with a match prefix (matchFees, matchPrizes, matchWinsNeeded, matchTrophyFrames) and the tournament fee to tournamentFees, which matches the existing tournamentPrizes. The values stay the same.

Every reference has to move. That means MenuScreen's fee text and trophy drawing, and GameDataTest, MatchTest and PersistenceTest. The persisted state arrays winsDoneB and trophiesOwnedB also become matchWinsDone and matchTrophiesOwned. Other readers of these fields probably exist and still need a sweep. The tests here only need the renamed field, since the coin balance after the entry fee and after the prize should be unchanged.